Two problems in NetworkManager's requests. First, GET requests made through httpGet never send their parameters. The server receives the bare URL, so any endpoint that filters or looks things up by parameter returns the wrong data or an error. Second, when a response arrives but cannot be read in the expected format, the failure is only logged. The caller's error listener is never told, so screens waiting on the request hang with nothing shown. Parameters should reach the server, and callers should always hear about failures.

At present httpGet builds a DataRequest with urlPrefix + url and hands over the params map unchanged. For a GET, Volley sends no body, so the params never leave the device. The request probably also relies on getParams, which Volley only calls for POST and PUT. The fix that fits is to build the query string in httpGet itself. I parse urlPrefix + url into a Uri, call buildUpon, and append each entry with appendQueryParameter. That handles encoding and keeps any query already in the url, which plain string concatenation would get wrong. A null params map just leaves the URL as it is. I still pass params to DataRequest so its existing handling stays the same, though whether getParams also puts them in a body for other methods still needs a look.

For the second problem, the success listener in the DataRequest constructor parses the body. Its catch block only logs "response format error!" and returns. I mean to call errorListener.onErrorResponse with a ParseError wrapping the exception. For the anonymous listener to reach it, errorListener has to become final. I also guard against a null listener. A test should check that httpGet with params produces an encoded query string, that null params leave the URL unchanged, and that a malformed body reaches the error listener exactly once while the success callback is not reached.